The parameters of the task-item status callback in the training tasks fragment have misleading names. The Boolean is called "isTimeBuyong" and the switch key is called "url", though neither matches what the value means. This makes the branching hard to read and easy to get wrong. The names should say what the values are and match the view interface.

In showTaskItemStatus, the fragment switches on a String named url. Only the case "courseDetailIsNA_Android" does anything. Inside that case, a Boolean named isTimeBuyong decides the path. When it is true, the fragment calls presenter.loadTaskRule(bean), and the native course detail opens later from showTaskRule. When it is false, CommWebActivity opens the H5 task detail page. The value is a switch key, not a URL, and the Boolean means "native page is on". I am renaming them isNative and switchKey. The behaviour stays the same, and I am not restructuring the switch.

The TrainingTaskView interface still uses the vaguer status and msg, so I am renaming those and rewriting its doc comment to match. Related views, such as CategoryView.showCourseItem, get the same naming. The comments should keep the existing caveats. A null switchKey throws in the switch, and isNative is boxed, so unboxing a null throws too. A test only needs to confirm that both branches still dispatch as before.